Java callers of `MeasurePolicies` have no way to place a measured box child at the position its alignment dictates. Box placement needs a Java-facing entry point that takes the placement scope, placeable, measurable, layout direction, box size and alignment, so that children land where the alignment puts them.

Today `MeasurePolicies` only forwards `a` to `BoxKt.Box`. Nothing there lets Java code place a box's child. The Kotlin side is getting a `BoxPlacement.place` function. It asks the alignment for an offset using the placeable's width and height, the box size and the layout direction, then places the placeable inside the scope. The `SixCaptureLambda` kind 2 branch is also switching its captured array to `Placeable`. I want a static `placeChild` on `MeasurePolicies` that just delegates to `BoxPlacement.place`. That keeps the Java helpers in one place, and the alignment math stays in a single spot instead of being copied into Java.

The measurable is passed along even though `place` itself doesn't read it. Keeping it in the signature probably leaves room for per-child alignment later. Callers still need a look to check that they pass the box's own width and height, not the child's. A test should cover a few cases. Center alignment should place a smaller child at the midpoint. Start alignment should flip under RTL. A child exactly the size of the box should land at zero.